In the image viewer screen, the web view's background is set with a bare literal 0. That works, but a reader cannot tell at a glance that the intent is a see-through background. The code should state that intent plainly, with the same transparent result on screen.

In ImageActivity, picView is found by R.id.picview and then given setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is already right. The problem is readability: a bare zero looks like it could be a placeholder, an accident, or a guess at "black", and someone editing later might change it without knowing the transparency matters.

I'll switch to Color.TRANSPARENT, whose value is 0, so there is no change at runtime. I'm choosing the framework constant over a private constant or a comment because it is the standard Android way to write this. The only other edit is importing android.graphics.Color. Nothing else around the web view setup needs to change. A test, or a quick manual check, should confirm that the image page still shows the activity's background behind the picture.